Several problems on the my page growth section and the height/weight history need fixing. If a record has an empty height or weight, the page breaks when it tries to read the value. If you move to a fiscal year that has no records, the monthly rows from the year shown before stay under the new title. In January the previous month's row never appears. If you open the history and close it right away, the late reply can still try to draw the list. The page should handle all four of these correctly, and tests should cover them.

The growth section in MyPageFragment parses HEIGHT and WEIGHT with Float.parseFloat straight from the reply. It does this twice: once when it builds the chart values, and again when it fills the matching month's GrowthData. An empty string there throws, so a record that has only a weight never shows up properly. I'll parse each value once. An empty value counts as 0, meaning no record, and both places reuse the parsed value. The month row for a weight-only record then shows "0.0cm" next to the real weight.

The empty-year path is the second bug. When wtHt has no entries, the code sets up the empty chart and the arrow buttons and then returns early. It never touches mGrowthDataArray and never calls drawGrowthData, so the previous year's month rows stay in growthAddArea. I could remove the children of the container directly, but clearing the array and calling drawGrowthData keeps a single path that owns those rows. That is what I'll do.

The January case comes from pastNowMonth being nowMonth-1. That gives 0 in January, which matches no month. It should wrap to 12. In GrowthData, SortEntryDescendingOrder treats any pair where either X is 0 as equal. That leaves the first slot wherever it happens to sit. A plain descending compare puts X 0 last, which is what the comparator means to do.

On the history side, MyPageHeightWeightHistoryFragment's onPostExecute fills the list and the view even when the reply arrives after onDestroyView has cleared mRecyclerView. I'll guard on mRecyclerView being non-null. The adapter also currently shares the same list that a reload clears and refills. Giving it its own copy stops a later load from changing what is on screen. The item decoration is added on every load, so dividers stack up; I'll add it only when none is there. Separately, MyPageEditFragment opens an input stream for ExifInterface and I'll close it once the ExifInterface is built.

In the test class, the loop that finds this month's row moves into a helper that returns null when no row matches. A new test can then wait for the row to appear. That test restarts the Backend with wt_ht trimmed to the record with HT_WT_ID 805 and HEIGHT set to "". It checks "0.0cm" and "14.1kg". It then clicks growthLeftButton, waits for the title of the previous fiscal year, and asserts growthAddArea has zero children. The Backend restart goes in a finally block so later tests get normal data back.

For the history race I'll extend m4: click pastGrowthLinkTextView, then headerLeftButton right away. Then wait until at least two more dialogs have been shown through ShadowDialog and none is still showing. That means the history request and the my page reload have both finished. Last, assert the header is still the my page title. The January wrap can't be tested easily without controlling the date, since the tests key off TODAY, so that fix probably rests on reading the code.